The conversion helpers in BinaryUtils all follow the same wordy pattern. Each one declares a local variable, often starts it at zero, assigns it the computed value, and returns it. It makes a set of one-line bit operations harder to read than it should be. The CAN parsing helper also builds a four-byte array for the MAIN_PAGE_254 unit value and never uses it. I want the helpers and that call site tidied so each conversion reads as a single expression. The return values for every input must stay exactly the same, including sign behaviour and byte order.

Every BinaryUtils method computes one expression into a temporary and then returns it. In byte2short, byte2U16(byte, byte), byte2U32 with four bytes, byte2S32 and byte2S32BigEndian, the temporary is first set to 0 and then overwritten straight away, so that initial value is dead. byte2U8, byte2U16(short) and byte2U32(int) assign the masked value directly but still go through a local. None of these temporaries does anything. Returning the expression directly is the obvious cleanup. I'm not extracting a shared helper: the methods differ in mask width, return type and which byte is left unmasked, so merging them would hide exactly the details the comments explain.

The risk is semantic drift, so I keep each expression character-for-character and only change where it goes. Some details matter here. byte2short keeps the `(short)` cast and leaves z unmasked, so z=0x92, y=0x34 still gives -28108. byte2S32 keeps z2 unmasked so its sign becomes the result's sign. byte2U32(byte...) keeps the `(long)` cast on just the top byte. That produces a non-negative long even when z2 has its high bit set, while the lower shifted bytes stay positive ints. byte2S32BigEndian stays big-endian with y as the most significant byte. Return types do not change, so overload resolution for callers stays the same. I'm also keeping the explanatory comments, since they document intentional asymmetries.

In CanInfoHelp, the MAIN_PAGE_254 branch builds data2 from data[0..3] but passes the individual bytes to byte2U32. I'll delete the array and leave the length check `data.length >= 3 + 1` and the setUnit call alone. Other callers probably need no changes because the signatures are untouched.

A test should pin down the edge values for each method. byte2U8 of (byte)0xFF should give 255, and byte2U16((short)-1) should give 65535. byte2short(0x34, 0x92) should give -28108. byte2U32 with all four bytes at 0xFF should give 4294967295L, and byte2S32 with the same bytes should give -1. byte2S32BigEndian(0x12, 0x34, 0x56, 0x78) should give 0x12345678. byte2U32(-1) should give 0xFFFFFFFFL.